UserInfo.hashCode throws a NullPointerException when firstName or name is null, even though equals accepts those nulls. Instances with a missing first name or name should hash without error, so they can be used in hash-based collections and stay consistent with equals.

Right now hashCode calls this.firstName.hashCode() and this.name.hashCode() directly, and the existing comment even admits that this throws if either is null. The other reference fields (lastName, photo, country, and probably city) go through NumberUtils.mixHash, which presumably handles null already. Equals tolerates these nulls, so two equal objects can be compared but not hashed, and putting one into a HashMap or HashSet crashes. The fix is to make firstName and name contribute 0 when null, which is the usual convention and matches what Objects.hashCode does.

I could route both through mixHash as well. But firstName seeds the chain with a multiply by 31, and name is added at the end without mixing, so a plain null-to-0 guard keeps every non-null hash value exactly as it is now. I'll update the comment to say this. Tests should check that hashCode does not throw with either or both of these fields null, that two equal instances with null names give the same hash, and that hashes for fully populated objects are unchanged.